When starting a video recording fails during prepare or start, the screen still swaps to the stop button, and pressing stop then crashes because the recorder's stop throws before release runs. Failed recordings should leave the start button in place, release the recorder and camera, and not crash.

Today, in the start case, the IllegalStateException and IOException from prepare or start are only printed. Execution then falls through to hiding ivStart and showing ivStop, so the user sees a recording that never began. Later, the teardown path checks only that mediarecorder is non-null and calls stop(). That stop() throws when nothing was recorded, so release() is skipped and the recorder leaks or the app crashes. I'll address both ends. In each catch I call releaseRecorderCamera(), clear url so no bogus file path is kept, and break before the visibility swap, so the buttons change only after prepare and start succeed.

Catching in the catch blocks alone isn't enough. stop() can still throw when a recording started but captured no data. So I'll also wrap mediarecorder.stop() in a RuntimeException catch, letting release() and the null assignment always run. I should check that releaseRecorderCamera is the method holding that stop logic and that it is safe to call twice. A test should force prepare to fail and assert that ivStart stays visible, url is null, and a later stop doesn't crash.